The saver that `SaveableStateHolderImpl` exposes as `SAVER` is typed as the unrelated `ChapterOwner` class, not a Compose `Saver`. Saveable-state APIs expect a real saver, so the holder's state cannot be saved and restored through the normal path. `SAVER` should be a proper Compose saver that keeps the same save and restore behaviour.

Right now the static initializer takes `Algorithm.saveFunction` and `Saver.restoreFunction` and wraps them in `new ChapterOwner(saveFunction, 20, restoreFunction)`. It also reads `SaverSupport.autoSaver` into a local typed as `ChapterOwner`. `ChapterOwner` looks like a general-purpose class that gets reused through an integer tag (here 20), not a real `androidx.compose.runtime.saveable.Saver`. Anything that hands `SAVER` to `rememberSaveable` or similar therefore gets the wrong type. I'll retype `SAVER` as the Compose `Saver` interface and build it with `SaverKt.Saver(save, restore)`. That is the library's own factory, and I'd rather use it than keep the tagged wrapper or write a new class.

The unclear name `Saver` in this package, the one `restoreFunction` comes from, clashes with the Compose `Saver`. So I'll spell the Compose type out in full. The `autoSaver` local needs the same retyping, which means `SaverSupport.autoSaver` probably has to change its declared type too. Callers of `SAVER` elsewhere need checking. A test should save a holder's state through `SAVER`, restore it, and check the same map of saved states comes back.